The video download and playback switches are stored per user, but after a user logs out and another logs in within the same app process, the toggles still read and write the first user's settings. Each account's video download and play switches should always reflect whoever is currently logged in, without requiring an app restart.

VideoSettings is a singleton obtained through getInstance, and its private constructor builds the store name from "video_setting_sp_" plus UserSession's current user id, then opens a PrefsStore once. Every getter and setter for switch_video_down and switch_video_play goes through that single settings field. The singleton probably lives for the whole process, so the store stays tied to whoever was logged in when the class was first touched. After an account switch, the toggles read and write the previous user's file.

I could reset the singleton on logout, but that needs a hook in the session code and depends on every logout path calling it. Instead, I'll have each access recompute the expected name from the current user id. If it differs from the remembered name, I reopen the store, so any user change is picked up lazily. Making this accessor synchronized keeps spName and settings consistent when threads race over a switch. Every switch accessor then goes through it.

A test should log in user A, set both switches, switch to user B, and check that B sees the defaults of false. Then it switches back to A and checks that A's values are still there.